MainActivity leaks resources. When a picture is picked from the gallery, the query cursor is not closed if reading the path column throws. When the activity is destroyed, the exit timer keeps running, the static exit flags keep their values, and the night-mode broadcast receiver stays registered. Leftover state like this can misfire on the next launch and leak the activity, so all of it should be released on teardown.

In the gallery result branch, the cursor from the content resolver is closed only after getColumnIndexOrThrow, moveToFirst and getString have all succeeded. If the column lookup throws, cursor.close() never runs. I'll wrap those reads in try/finally and declare picturePath before the try, so it is still in scope for the intent extra. A null cursor from query would still throw, and that case probably deserves its own look.

onDestroy currently calls super.onDestroy(), stops home-page auto refresh and calls ShareSDK.stopSDK, and nothing else. It should also cancel exitTimer and reset the static MainActivity.exitPending and exitScheduled flags. Those are static, so they outlive the instance, and a recreated activity could otherwise start in a half-exiting state. nightModeReceiver also needs unregisterReceiver. I'll guard that call with a catch, because unregistering a receiver that was never registered, or was already unregistered, throws IllegalArgumentException. I still need to confirm that exitTimer is always initialized and never null before onDestroy, and that a timer task still pending after cancel cannot act on a destroyed activity. Tests should check that the cursor is closed when a column is missing, that both flags are false after destroy, and that destroying without a registered receiver does not crash.